The Actor class uses names that tell a reader nothing. The field holding the drawing variant is called `jd`, although the constructor parameter feeding it is already `drawMode`. The public method that advances the animation each game tick is called `dh`. The same problem shows up elsewhere in the game code: names like `isOffal`, `chansonNpc`, `remora` and a misspelled `showUseMemery`. Rename these so the code reads clearly. Drawing and animation behaviour must stay exactly the same.

In Actor, the constructor takes a `drawMode` argument and stores it in a public field named `jd`. The paint path then checks `jd` against 0, 1 and 2 to decide which cache key suffix goes to `myCanvas.TransImageCache`. With 0 the key is just the clip id; the other two modes append 1000 and 1120. The public `dh()` method advances frames when `changeFrame` is set, switching on `type`. In the game loop it is called as `hero.cat_actor.dh()`. Neither name says what it means, and the comment above the field already explains the intent that the name hides.

I'll rename the field to `drawMode`, matching the constructor parameter, and `dh` to `nextFrame`. I'll rename rather than add wrapper methods or keep old aliases, because a second name would leave the confusion in place. Since the field and the parameter now share a name, the constructor must assign with `this.drawMode`, otherwise the parameter just assigns to itself. Both members are public, so every caller has to follow. The `myCanvas` loop call changes to `nextFrame()`, and I still need to search for any other reads of `jd`.

I'm doing the related renames at the same time. In npc, `isOffal` becomes `isTail`, which fits the comment about marking the end of the queue. In myCanvas, `chansonNpc` becomes `fillQueue`. In prop, `remora` becomes `drawIntact`, and Debug's `showUseMemery` becomes `showUsedMemory`. Behaviour must not change, so a check only needs to confirm that everything compiles and that drawing in modes 0, 1 and 2 still uses the same cache keys.